The list adapters and dialogs still pass bare magic numbers and strings to Android framework calls, such as unit 0 to setTextSize and "layout_inflater" to getSystemService. Comments are the only explanation of what these values mean. Replace them with the framework's named constants so the code explains itself and stays easy to maintain. The app should behave exactly as it does now.

In MenuAdapter.getView the inflater comes from getSystemService("layout_inflater"). The row text size is set with setTextSize(0, displayScale * 54), and a comment explains that unit 0 means COMPLEX_UNIT_PX. These literals work, but a reader has to trust the comment. The same pattern shows up in SimpleDialogListAdapter, in MainControl's connect-fail dialog, in UiHandler's audio focus request and SDK check, and in the playlist editor listener. I am changing all of them together so that none are left half done. The fix is to use Context.LAYOUT_INFLATER_SERVICE and TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. After that the comment only needs to say that the size is in raw pixels, 54 px at scale 1.0.

Each constant has the value of the literal it replaces, so behavior should not change. Pixel units stay pixel units, and the integer cast of the scaled size stays. No new test can really show a difference. The existing rendering should simply look identical, with text still 54 px at scale 1.0. If any callers are left in the files I haven't touched yet, they probably still need the same review.